Several helper methods have names that hide what they do. BackgroundController.onActivityResume and onActivityPause read like lifecycle hooks but really stop and start background work, and WhiteListPrefs.saveWhiteList is vague about what it stores. Callers should read clearly at the call site.

In this activity, onResume calls BackgroundController.onActivityResume and onPause calls onActivityPause. From the call site alone I can't tell that resuming stops the background tasks and pausing starts them again. I'm renaming the pair to stopBackgroundTasks and startBackgroundTasks so each lifecycle method says what it triggers. The whitelist save passes a joined package string, built as theTaskKillerPackages with its leading separator trimmed by substring(1), to WhiteListPrefs.saveWhiteList. Calling it saveWhiteListPackages states what is being stored. The behaviour stays the same: same arguments, same order, and the same navigation to IgnoreListActivity afterward.

This is part of a wider naming cleanup. EventTimePrefs and the popup fields in QuickBoostActivity are getting the same treatment. So BackgroundController and WhiteListPrefs need their declarations renamed, and every other activity that calls the old names has to be updated in the same pass, or the build breaks. A simple check that resume stops tasks and pause starts them, and that the saved package string round-trips unchanged, is enough to cover it.